Several places hard-code raw integers where framework constants or generated ids belong. The city dialog sets its gravity to a bare 80, and the adapters and binding classes use 13 and 17 for data-binding variable ids. These should read clearly and stay correct when the ids are regenerated.

CityDialogBinder configures a full-width bottom sheet. It sets width to 1.0f and uses the bottom_menu_animation style, but it sets gravity to the literal 80. That value is Gravity.BOTTOM, so I can swap in the named constant and add the android.view.Gravity import. Behaviour stays identical and the intent becomes obvious. I'm leaving resLayoutId alone because CityDialogInit needs a DialogCityBinding, so the layout must stay dialog_city.

The same problem shows up more seriously in the binding code. ItemAdapter and InsuranceAdapter pass 17 as the variable id, and FragmentDateBindingImpl and FragmentTaxBindingImpl switch on 13 and 17 and pass them to notifyPropertyChanged. Those values are generated BR ids, and they can shift whenever variables are added. They should become BR.page and BR.viewModel, with the BR imports and updated comments. The gravity change alone needs no test. For the bindings, a test should confirm that setVariable accepts BR.page and BR.viewModel and returns false for other ids.